Two problems show up around the flag picker. When the flags are carried to the picker as a parcel, looking up a country's canvas in the received copy does not work, so the picker cannot draw balls from it. Also, in the vote screen, choosing the "standard balls" option a second time while a ball is still being composed is accepted, so the screen flips back and the menu icon no longer matches what is displayed. A parcelled copy should find canvases, and a second switch during composition should be refused.

FlagResources.loadCanvas takes a Resources argument but resolves the identifier through its own this.resources field. A copy built by CREATOR from a parcel probably does not have that field set, so the lookup fails on the picker side even though a Resources object is passed in. The fix is to resolve through the argument, which is what callers already supply. While I am there, lowercasing the code should use Locale.ROOT, in loadCanvas and in the acronym loop. Otherwise a device locale with different case rules could turn "canvas_" plus the code into a name that matches no drawable.

On the vote side, VoteFragment sets ready to false unconditionally at the end of its refresh path. That releases the interaction block even while imageThread is still composing a ball, so a second tap on action_switch_standard_balls is handled and the switch is undone. I only want to clear ready when no composing thread is alive, and let the thread release it when it finishes. I prefer that to adding a separate "busy" flag, because the thread reference already exists.

The test needs to pin down both. For the parcel, I write the object from main.getAdController() into a Parcel, which is an unclear name for something that holds the flags. Then I rewind, rebuild it through CREATOR, and check that loadCanvas for "GB" yields canvas_gb. For the switch, I hold the lock on the resources' AssetManager, which the worker probably needs, and tap the item twice inside it. The ball is then still in progress at the second tap. After the image leaves flag_us, the item's icon should be icon_standard, showing that only the first switch took effect.